The label preview screen has two timing problems. When the user switches quickly between secondary categories, or types several search keywords in a row, responses from older requests can arrive after newer ones and overwrite the list, so the grid shows labels that don't match the current selection. Also, after the user picks a cloud label, the screen waits a fixed half-second and then returns it. If the logo image or font download is still running, the template opens with missing assets. Only the latest request should update the list, and the screen should return the template only after its assets have finished downloading or failed.

Today `refreshThirdData` clears `cloudLabels` and calls `HttpHelper.getLabels` with the current `mParentId`. Whatever comes back goes straight to `handleResult`. The keyword search does the same with `handleSearchResult`. Nothing links a response to the request that asked for it, so if the user taps category A and then B, a slow A response can land after B and replace B's list. The clear also happens without notifying `mDataAdapter`. The old items stay on screen until the response arrives, even though the backing list is already empty.

I plan to keep a monotonically increasing request counter for each flow: one for third-level category loads and one for searches. Each call captures its own id in a final local. The subscriber handles the result only if that id still equals the counter. That drops stale responses cheaply, and I don't have to cancel the Rx subscription, which I'm not sure is disposable from this code. Error toasts still show for any request. That's acceptable, though it may be worth a look later. I'll also call `notifyDataSetChanged` right after the clear so the grid empties immediately instead of showing stale rows.

For opening a template, the code calls `downloadImage` and `downloadFonts` and then posts a runnable with a 500 ms delay. That runnable sets the result intent and finishes. The delay is a guess. On a slow network the logo file or TTF may not exist yet, and on a fast one the user waits for nothing. Both download paths already use `HttpRequest.download` with `FileDownloadCallback`, whose `onDone` and `onFailure` do nothing useful now. That makes them natural completion hooks.

I'll replace the delay with a pending-download counter and a stored open runnable. Before starting any download, I increment the counter once as a guard, store the runnable, start the downloads, and then release the guard. Each branch that actually starts a download increments the counter first and decrements it in both `onDone` and `onFailure`. The decrement goes through `mHandler.post`, so it always runs on the main thread even if the callbacks fire elsewhere. Whoever brings the counter to zero takes the runnable, nulls the field so it can't run twice, and runs it. The guard increment covers the case where no download is needed, such as assets already on disk or no logo URL. It also prevents a download that finishes very fast from opening the template while other downloads are still being queued. Failures also count as finished, so a broken asset never blocks the user forever.

There are edge cases to watch. `downloadImage` returns early in some branches, so the increment has to sit right before the `download` call, not at the top of the method. Fonts only download when the file is missing, so the increment belongs inside that `exists` check. If the user triggers a second open while one is pending, the stored runnable gets replaced and the counter keeps counting all outstanding downloads. The last template chosen wins once everything drains, which seems reasonable. If the activity finishes first, the posted runnables still run, but by then `mPendingOpen` has already run or will call `finish` on a finishing activity, which should be harmless.

Tests should cover these cases. A late response for an earlier category must not replace the list for a later one, and the same holds for search. The open result must not be delivered until every started download has reported done or failure. It must be delivered right away, on the next handler turn, when nothing needs downloading. It must be delivered exactly once.